The linking API interface declares its Retrofit return types with unclear short names from the e0.b package (t and e0.b.a). Readers cannot tell what getInvitation or createRelationship return. The interface should state the plain RxJava types, with behaviour unchanged, to match the other API interfaces.

LinkingApi has two methods. getInvitation returns t<ApiInvitation>, and createRelationship returns e0.b.a. These names are unclear on their own. Some neighbouring interfaces already name e0.b.Single and e0.b.Completable, and across the same set of files the generic t sits where a one-result value fits and a sits where a body-less call fits. That matches RxJava's Single and Completable. So I change this interface to import io.reactivex.Single and to use io.reactivex.Completable for createRelationship. The paths, the @Path("linkingCode") parameter and the @Body ApiLink stay the same, so the HTTP contract does not change.

The same renaming is being made in the event, settings, notification, health-check, IFTTT and one-customer APIs. Callers of LinkingApi probably still need a look so their imports also resolve to io.reactivex. The Retrofit instance also needs an RxJava2 call adapter factory registered. A test should check two things: getInvitation emits one ApiInvitation from a mocked response, and createRelationship completes without a body.